Calls into CollectionsKt are wrapped in doubled parentheses and ArrayList casts that add nothing, which makes them hard to read. Clean up these call sites so each line says only what it needs to. The icon-pack settings list must behave exactly as before.

In the icon-pack settings code, `all` is built by appending `labels2` to `originalLabel` with CollectionsKt.plus, then appending the localized "🔎  Symbolpakete im Play Store suchen" entry. Both results are cast to ArrayList, and each cast sits inside an extra pair of parentheses. The other call sites have the same pattern. Where the receiving variable or parameter already accepts a List, the cast can go completely. Here `all` is declared as ArrayList<String>, so the outer cast is still needed. The inner cast also stays, though the outer plus would accept the list without it. I only drop the redundant parentheses.

I could widen `all` to List<String> and drop both casts. But later uses of `all` might rely on ArrayList, so that still needs a look. I keep this step free of any change in meaning.

Nothing else in this method has to change. A test should confirm the label list is unchanged: the original labels come first, then each pack label, then the Play Store search entry last. The lookup of the chosen pack through ConfigStore.getSettings2().getIconPack() should also behave as before.